Screens across the app show a busy indicator during network work, and the search-by-keyboard screen still uses the old LoadingDialog3 style for it. Every screen should instead show the same circular loading dialog, so users get a consistent loading experience. The indicator should keep appearing and disappearing at the same moments as it does today.

NewSearchAllKeybordActivity keeps a private loadingDialog field typed as LoadingDialog3. It builds it at the top of initView, before the result layout is hidden and the history views are looked up. The wanted look is the circular dialog, CircleLoadingDialog in com.tornerio.dialog, which the other activities and WshopingManageFragment are moving to in the same sweep. The simplest, lowest-risk move is to change the import, the field type and the constructor call. I still need to confirm that CircleLoadingDialog takes a Context, as LoadingDialog3 did. I would rather not wrap the dialog in a shared helper or base-class field. Each screen already owns its dialog, and changing that structure is a separate concern.

The code that calls loadingDialog later in this activity is not touched. I need to check that every method it uses on LoadingDialog3, probably show, dismiss and isShowing, also exists on CircleLoadingDialog with the same meaning. I also need to check whether LoadingDialog3 still has any users left once the sweep is done. A test should confirm that a keyword search still shows the dialog and dismisses it on both success and failure.